Several database-backed Struts and Spring tests are named and documented after internal job numbers such as J2, J3-J8 and J9-J14. Those labels mean nothing to anyone reading the code or a test report. The report tests are worse: they cover J3-J8 but seed and clean up rows tagged "j9", which looks like the J9 configuration tests. I want the test classes, methods and fixture data to describe what they check rather than point to an outside numbering. Failures should be readable on their own, and no two suites should look as if they share data.

Today the class comment of the report test calls it "J3-J8", and its methods are named j3FlagsAreReadFromTheDsrXml through j8RssiHistoryOfOneLock. The fixture it builds in addRows uses "j9" ids: a door type 'j9-door' shown as 'J9', an access point "j9-lock", a BATTERY_REPLACED log entry in family 'j9', and RSSI rows 'j9-rssi-1' and 'j9-rssi-2'. removeRows deletes by the same 'j9' prefix and family. Other suites follow the same habit: AccessPointActionTest is "J2" with 'j2-door' rows, and the configuration tests carry j9 to j13 prefixes on their method names and J-ranges in their comments.

The cause is that the numbers came from a work list that the code does not explain. In the report test the seed tag also disagrees with the class's own range. Someone reading a failure in a "j9" row would look in the configuration suite first. Nothing breaks at runtime, but names are the main thing a JUnit report shows.

I will drop the J-prefix from every method and keep the descriptive rest, so j5BatteryReportSearch becomes batteryReportSearch. I will remove the J-ranges from the class comments. In the configuration checks comment, where the range was the only subject, I will put "lock encryption and configuration" in its place. For seed data I want a short tag per suite that says what it is for: 'rep' for the report rows and 'grid' for the access-point grid rows. I could renumber the seeds to match the J-ranges instead, but that keeps the meaningless coupling, so I rule it out. The configuration tests already use a 'cfg-' tag for their fake door and lock, so the new tags should not collide with it.

The edge case that matters is keeping inserts and deletes in step. removeRows runs before addRows as well as after each test, so every literal has to change together. That covers the door type id, the access point's doortype reference, the doorattributes subselect, the RSSI "like 'rep-%'" pattern, and the log entry family. A mismatch would leave orphan rows behind or make the next insert fail on a duplicate key. Values that are not tags stay as they are: the log id 990901, the LOCK constant, the battery settings and the expected-drain date. In the grid test, the searched serial numbers and the ordering assertion must move to GRIDTEST and GRIDOTHER together. Otherwise the search would miss, or the "not GRIDOTHER" check would pass for the wrong reason. The 'j9' family also needs a search across the project to confirm that no other test depends on those rows.

Renaming methods probably changes the order JUnit 4 runs them in. Each test seeds and cleans up its own rows, so that should not matter, but a test that quietly relies on state from another would show up here. I should also look for anything that names these methods by string, such as build filters, CI selectors or docs, and update it. The configuration jobs and checks classes, and the other files in the same style, get the same treatment so the convention is uniform.

No new behaviour is being tested. The suites should still pass unchanged, with every assertion intact. What they need to pin down after the rename is that fixture setup and teardown stay symmetric. A run that leaves no 'rep-' or 'grid-' rows, and no leftover 'j' rows from these suites, is the practical check.